Many Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, and give up after a fixed number of tries. The copies drift, and a test whose wait runs out fails with a confusing assertion. I want one shared waiting helper that all these tests use.

In OrganizationSettingsLoaderTest the test kicks off an async load. It then loops up to 250 times while loaded[0] is still null. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). The same pattern appears in FavoriteControllerTest, PinApiTest, DomainAuthManagerTest, MediaCenterNetManagerTest and LightNoticeLoaderTest. Some tests wrap it in a private helper, for example waitForPage, which uses 300 passes of 10 ms, or an await that compares a TextView's text. Each copy has its own bounds. When a loop runs out, it exits silently and the next cast or assertion is the thing that fails.

I'll call a shared Waits.waitFor in infrastructure.utils that takes a boolean condition as a lambda. Then each test just states what it is waiting for, here loaded[0] != null. That lets me drop the Looper and shadowOf imports and the private helpers. I still need to check that waitFor idles the main looper the same way and keeps a sensible timeout. The existing asserts stay in place as the real checks.